The gallery content screen spells Android intent actions and extras as raw string literals: the wallpaper-changed broadcast filter, the share intent's action, and the stream extra. The sibling gallery screen has the same kind of bare SDK level numbers. These should read as the platform's named constants. That makes their meaning clear, and a typo cannot quietly break sharing or the wallpaper receiver.

At the moment the content activity builds its IntentFilter from "android.intent.action.WALLPAPER_CHANGED". The share intent uses "android.intent.action.SEND", and the photo URI goes in under "android.intent.extra.STREAM". These literals have exactly the values of Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_SEND and Intent.EXTRA_STREAM. So swapping in the constants changes nothing at runtime. The receiver still registers in onCreate and unregisters in onDestroy, and the chooser behaviour stays the same. Intent is already used in this file, so no new import should be needed. I am not touching the assetPath != "" reference comparison here, because it has nothing to do with naming these values.

In the other gallery activity, the bare 9 and 8 map to Build.VERSION_CODES.GINGERBREAD and FROYO. I keep the < and >= operators as they are, so the branch conditions stay the same. No behaviour changes, so there is nothing new for a test to catch. A quick check is enough: sharing a photo still offers the image to receivers, and a wallpaper change still reaches wallpaperReceiver.